The instant-news tab misbehaves in several ways. After the fragment's view is destroyed and recreated, the cached view comes back but its injected views are no longer bound. Each time the tab becomes visible, it opens a new loading dialog, registers the location listener again and requests another page, even when news is already shown or a load is under way. A first page with fewer than three records crashes the carousel setup and the trimming of the list. A location with an empty city string is accepted as valid. The tab should load once, survive view recreation, and handle short pages and empty cities.

Right now onCreateView returns the cached `view` as is on later calls, and only the first call runs initViews and ButterKnife.bind. The comment on the new behaviour says onDestroyView unbinds, and I still need to confirm that there. If it does, the field injections are cleared while the kept view survives, so the next onCreateView hands back a view whose bound fields are gone. I don't want to re-inflate or run initViews again, because that would rebuild adapters and state. Calling ButterKnife.bind(this, view) before returning the cached view is enough.

viewIsVisible with position 1 always builds a new LoadingDialog, registers mListener and calls getInstantNews. So every time the tab is shown again, a dialog stacks up, the listener is registered one more time, and another page is fetched. I'll compute a single `load` flag: load only when `list` is empty and no dialog is currently showing. That flag gates both the dialog and getInstantNews, and later pages keep coming from load-more. I considered adding a separate "loading" boolean. I'm not doing that, because the dialog's isShowing already reflects an in-flight request and an empty list means nothing has arrived yet. Location work still runs on every visible call. To stop listeners piling up, I unregister mListener right before registering it, which keeps exactly one registration. I should check that unregistering a listener that was never registered is harmless in the location service.

The first-page handling assumes at least three records. The handler takes carouselList.subList(0,3), and the response path calls list.remove(0) three times. A short page throws in both places. I'll cap the carousel at Math.min(3, size). For the list, I'll clear list.subList(0, min(3, size)), which removes the same leading items in one call and copes with short pages. This is correct only because list.addAll copied the records, so carouselList (which is `records`) keeps every item and the carousel still gets up to three. Since the carousel sublist is a view of `records`, I must not mutate `records` itself.

There is one edge case with the new `load` check. If the first page comes back completely empty, `list` stays empty, and a later visible call would request again. That seems acceptable, even desirable, as a retry. When the first page has three or fewer records, the list ends up empty after trimming, so a later visible call reloads too. I'll leave that behaviour as it is for now.

In onReceiveLocation, the check only rejects a null city, so an empty string gets passed to returnInformation and the service stops waiting. Switching to TextUtils.isEmpty, with a new import, rejects both null and empty and keeps the service running until a usable fix arrives.

A test should show that the tab becomes visible, hides and becomes visible again with only one request, one dialog and one listener registration. It should show that a first page of zero, one, two and three records does not crash, and that the carousel gets min(3, n) items while the list keeps the rest. It should show that after the view is destroyed and recreated, the bound views work again. And it should show that an empty city string does not trigger returnInformation.